When several push notifications from the SDK are sitting in the tray at once, they do not each lead to their own page. Tapping any of them can open the wrong URL, because the notifications share one tap action. Also, after the player reads the page that a notification opened and closes it, with the page's close button or with back, an empty activity is left on screen and has to be dismissed a second time. Each notification should open its own URL, and closing the page should return the player to where they were.

Today TDSGlobalFirebaseMessagingService builds the tap action for every notification with PendingIntent.getActivity using a fixed request code of 0. For a message to the signed-in user, the intent it wraps targets NotificationActivity and carries the message's URL in the "url" extra. Android treats pending intents that differ only in extras as the same one when the request code and component match. So all notifications posted this way resolve to one shared PendingIntent. Depending on the flags in piFlag, which I still want to check, every notification probably ends up carrying either the first URL or the most recent one. Either way, only one of them is right.

The fix that fits best is to use the notification id, nId, as the request code. The id is already unique per notification, so each tap action becomes its own PendingIntent with its own extras. The alternatives are FLAG_CANCEL_CURRENT or putting a unique data URI on the intent. Cancelling would kill the actions of notifications already in the tray. A data URI would change how the intent resolves just to make it distinct. The request code is the obvious lever here, and a short comment saying why it is the id will keep someone from setting it back to 0.

The second problem is in NotificationActivity. It shows a WebViewDialogFragment through openWebView and then does nothing more. When the dialog goes away the activity stays, with nothing in it. I want the activity to finish once the page is dismissed. The cleanest hook is DialogInterface.OnDismissListener. I will have NotificationActivity implement it and call finish(). WebViewDialogFragment will override onDismiss, call super, and forward the call to its host activity when that activity implements the listener. Doing it this way keeps the fragment free of any knowledge of NotificationActivity. Other hosts of the fragment are unaffected unless they choose to listen.

Both ways of closing must be covered. The close button (webCloseImageView) and the back key both go through the dialog's dismissal. So onDismiss should fire in both cases, provided the close button dismisses the fragment rather than finishing the activity some other way. I need to confirm that in the fragment's click handler. The early-finish path for a missing intent or URL stays as it is. I will update the class doc so it says the activity also finishes once the page is closed.

In the test, the receive helper in PushTest currently always uses the single URL constant. It needs a url parameter so messages can carry different URLs. The existing calls in the other test then pass URL explicitly, with no change in behaviour.

The main test should post three messages for the signed-in user "1001", with URL + i, and assert that three notifications exist with the expected title. Then, for each captured tap intent, it should check that the target is NotificationActivity and build the activity from that intent. After idling the main looper, it should assert that the WebView's last loaded URL is exactly URL + i, which pins the per-notification request code. It should then close the page, with the close button for the first and with dialog back for the others, idle again, and assert that isFinishing() is true. That covers both dismissal routes.